When I edit one of my own needs in the ad circle and publish it again without re-picking the region or the category, the saved need loses them. The form shows the old city, but the request goes out without the matching province and city, and without the original category id. Image previews on the form also go stale: after adding pictures, or deleting one after a preview, the preview still shows the old set. Editing should keep the need's region and category unless I change them, and the preview should always match the pictures on screen.

The publish form fills itself from the need's detail in edit mode. It sets the title, description, price, category text and address text. But the fields that publish actually sends for the region and the category seem to be filled only when the user picks them through the address picker and the category list. So an untouched edit shows "上海" in tv_address yet posts nothing useful for provinceName, cityName or categoryId. The detail carries the city name and the child category name, so both have to be turned back into the values publish expects.

For the region, the detail only gives the city. I plan to look up its province in the same province-to-city asset the picker uses, rather than adding a province field to the detail. For the category, the form already loads the category list from /demand/category. So the id can be matched by name once that list arrives, which means the test has to wait for that request before it publishes. Shanghai is a useful fixture: its city and province names are the same, so the body should carry both as "上海".

The preview bug is a caching problem. previewList is built on the first click on an image and then reused forever. Adding pictures from the gallery, or deleting one, leaves it pointing at the old items. Building it fresh on every click would work too. But the existing comment and the position-to-index assumption rely on the cache, so I would rather clear it wherever the image list changes: in the delete handler next to imageCount--, and where imageCount is reset after picking. The next preview click then rebuilds it from the current image items only. The add tile stays out of it, so adapter positions still line up.

The test should walk the real path. It logs in as the owner, opens the first need, and waits for the connect button to read "编辑". It then follows into NeedPublishAcitvity, waits for the category request and checks the address text. It taps the first flow_need child, grants the storage permissions and opens the gallery from the add tile. It feeds back two temp pictures, and the first preview must list two. Then it deletes the first picture and previews again. That preview must hold exactly one entry, whose image URL is the second picked path. This catches a stale cache, and it also catches a cache rebuilt in the wrong order.

Finally it publishes without touching the region or category and checks the /demand/publish body. The body must contain articleId d1, provinceName and cityName 上海, categoryId c1, the original title and price 500. That pins down both the province lookup and the reuse of the category id, and it shows that the ordinary edit fields still go through.